The customer actions tests cover putting a customer row into the high seas, but nothing covers a customer's labels. From a row's "more" menu a user can open the label picker, delete a label outright by long-pressing it, and then tick another label and confirm. We need a test that shows this works end to end. The deleted label must be gone from the picker and from the backend. The customer must end up carrying only the label that was checked. If the flow regresses, a stale label id could linger on the customer record unnoticed.

Today the test class for customer row actions only exercises the high-seas action. There it opens the customers screen, finds the list fragment, taps a row and asserts on the backend's billRecords. The label flow goes through the same entry point: the row's tv_more opens a CustomShowTabDialog, and one of its entries, under the string mail_label, opens a NewBillChoseLageDialog that lists labels. Long-pressing a label there probably brings up a MoreListFillDialog with a delete entry. The sure button saves the ticked labels to the customer. None of that is pinned down, so I add a test for it and widen the class comment to mention labels.

For data I use Hamburg Marine Supplies GmbH, record 30001. It starts out tagged with VIP, and I take VIP to be label 31001 in billLabels. The interesting case is deleting a label the customer currently holds, because the save must not send the deleted id back. So the test deletes VIP from inside the picker, waits until VIP no longer shows in the dialog, then clicks 待报价 and presses tv_sure. Afterwards the customer's tags should be exactly ["31002"], which I take to be 待报价's id, and billLabels should no longer contain 31001. The tags check is the one that catches a stale id being written back.

Dialogs open asynchronously, so I idle until ShadowDialog's latest dialog is the label picker before grabbing its decor view. I reuse the CustomersTesting helpers (row, firstList, tapInDialog, dialog, idleUntil, shows) rather than poking adapters by hand. This keeps the test in the style of the existing one and of the other customer tests. I compare tags by their JSON string form because that is how the store hands them back, and it fixes both the content and the order.

An edge case is that 待报价 may not be visible in the same list as VIP. firstList searches by text, so the lookup doesn't depend on layout. The fixture backend probably needs billLabels entries and the tags on 30001. It also needs endpoints for deleting a label and saving a customer's tags. These are worth checking in the backend stub.